The sign-in callback no longer compiles. The API client now lives in the `app.api` package, and the message dialog's confirm-button colour field has a different name. The callback must build against both so that the "give up" confirmation still shows its red confirm button.

SignInCallback imports ApiClient from the bare `api` package. ApiClient now lives in `app.api`, so that import no longer resolves. Other callers such as GiveUpCallback and the activity that launches tasks switch to the same `app.api.ApiClient` import. In the re-sign branch the callback sets `dialog.confirmColor` to #FF3B30 for the "放弃" button. The MessageDialog field is probably named `confirmTextColor` now, in line with the theme fields that drop their "Color" suffix elsewhere, and I still need to check MessageDialog to confirm it. I keep the same colour and listener and rename nothing else.

I also need to check whether this file calls ApiClient's renamed `signIn`, which GiveUpCallback now calls as `signTask`, and update any such call. A compile of the module is the main check. A UI check should show the red confirm button and that tapping it still shows "请稍等..." and runs the give-up flow.